The custom font views read their styled attributes by hard-coded positions such as 0, 1 and 2. Those positions depend on how the attributes are declared, so any reorder or addition silently gives views the wrong font or colours. Attribute lookup should follow the attribute names instead.

Right now FontTextViewOutLine calls typedArray.getString(2) for the font and getColor(0, …) and getColor(1, …) for colorIn and colorOut. A comment says that index 2 is the font, 0 the fill colour and 1 the outline colour. FontTextView reads the same styleable with getString(2), and FontButtonView reads its own with getString(0). Nothing enforces that these numbers match the attribute declarations. If the declaration order changes, colorIn could get the font string or the wrong colour, and that fails quietly. The fallback to Color.WHITE or Color.BLACK only applies when the attribute is missing, and the catch just prints the stack trace.

The build already generates named index constants for each styleable entry, so I'll use R.styleable.FontTextViewOutLine_fontName, _colorIn and _colorOut, plus FontButtonView_fontName. Keeping the numbers and fixing the comments would leave the same trap. The comments that describe indices go. I need to check that those attribute names match the declarations, and I should probably look for other places that read by index. A test should inflate each view with a font name and two colours and check that the typeface and colorIn/colorOut match.